In NettyClientConnection, close() and send() each build a SettableListenableFuture by hand and attach an anonymous ChannelFutureListener to the channel operation. The two copies are nearly the same and differ only in the value the future completes with. Any fix to how a channel result becomes a future has to be made twice. I want a single place that does this, so that closing and sending behave the same way and stay in step. Callers should see no change in behaviour.

Right now close() creates a SettableListenableFuture<Void>, listens on channel.close(), and on completion either sets null or sets f.cause() as the exception. send() does the same around channel.writeAndFlush of the serialized line and sets the message itself on success. It also creates that future before serialization is tried, so that a JsonProcessingException can be put on it and returned early. The only real difference between the two listeners is the success value.

I'll pull the adaptation into a private static helper that takes the ChannelFuture and the value to complete with, and returns a ListenableFuture<T>. close() passes channel.close() with a null cast to Void so the generic type is fixed. send() passes the write future and the message. The message parameter no longer needs to be final, because it is only passed as an argument now. The serialization failure path still needs its own already-failed future. I'll create it only in the catch block, since the helper only wraps channel operations. The other approach would be to keep the early-created future and route through it. That would leave the duplication partly in place, so I'm not doing it.

Edge cases stay as they are: a failed channel operation still sets its cause as the exception, and a success still sets the value. Tests should check that close() completes with null on success and fails with the cause on failure, and that send() completes with the same message object or fails on a write error or on a serialization exception without touching the channel.